The per-second rate assertion used by the telemetry sampler tests is copied word for word into both the NeoForge and the Forge sampler test classes. This duplication means the tolerance and the failure message can drift apart between loaders. The check should be defined once, in a place every loader's tests can share, and both test classes should keep asserting exactly the same bounds they assert today.

Today NeoForgeTelemetrySamplerTest and ForgeClientTelemetrySamplerTest each hold a private static assertRate. It computes a low bound of amount·1000/maxMs and a high bound of amount·1000/minMs, then asserts that the actual value sits within them with a 0.999/1.001 slack. The two copies are identical. TestGame is already the shared test helper: it has start and pause, which sleeps past the samplers' 100 ms gap. So assertRate belongs there as a public static method, and both classes should call TestGame.assertRate. That covers the fluid and energy rates on the NeoForge side and the item throughput and net rate on the Forge side.

One thing to watch: TestGame probably doesn't import JUnit's assertTrue, and I'd rather not depend on JUnit there. Throwing an AssertionError directly with the same "x not in [low, high]" message gives the same failure behaviour. The inequality has to be the exact negation of the old condition, meaning fail when the value is below low·0.999 or above high·1.001. Otherwise the bounds quietly shift. After that, the now-unused local copies go away, and the existing tests should pass unchanged.